In the profile settings screen, selecting a profile's group can pick the wrong entry or leave the screen stuck in "updating group" mode. When loading profiles fails, the list collapses to a single blank profile and the user is never told why. The group spinner should show the profile's real group, and loading errors should be reported while the existing entries stay.

UebertrageGroup currently passes selectedProfile.getGrouppe() straight to _groups.setSelection, treating the group number as a spinner index. The spinner is backed by arrayGroups, whose items are group numbers as strings, so the group value and its list position need not match. I'll look up the position with arrayGroups.getPosition on the string form and fall back to 0 when it isn't found. The existing check that clears isUpdatingForGroup when the spinner already shows that item must compare against this looked-up position, because a spinner fires no selection event in that case. In the selection listener's else branch, where isChanging is reset, I'll also reset isUpdatingForGroup so the flag can't stay set.

In the profile-loading routine, both the NullPointerException and the generic Exception handlers replace the list with one empty Profile and say nothing. I'll call FehlerMeldung with the exception text and keep _users instead. A test should cover a group value absent from arrayGroups, selecting the already-shown group, and a load failure that keeps prior users.